The FAQ screen has two failures. If the FAQ request fails and the user presses "open all", the screen should still behave sensibly: the button switches to "Свернуть все", the four group headers stay visible, and opening the FAQ again after the server recovers loads the questions. Separately, a question whose answer has no text, such as "Будут ли новые ответы?" in "Работа с приложением", must open to a page that shows the question with an empty body instead of crashing.

When a question is tapped, ConcreteFragment.setCardView passes getArguments().getString(TEXT_ARG) straight into Html.fromHtml. If the FAQ entry has no answer, that argument is null, and Html.fromHtml on null probably throws, so the screen dies instead of showing an empty card. The smallest correct fix is at that call: use the two-argument getString with "" as the default. A null body then renders as empty, and the existing rule that bodies are parsed as HTML still holds. I prefer this to filtering unanswered questions out of the list, because the question should still be visible and openable. Guarding only at the point of display also covers every path that could pass a missing body.

To exercise the case, the test server's FAQ data probably needs a third question under "Работа с приложением" with no answer text. That fixture likely lives in a file I still need to update. This is why the existing expansion test now expects three children for group index 3 and two for each of the others.

The new test should pin down both behaviours. First it marks "faq/get" as failing, opens the FAQ and presses openAllButton. It asserts the title, "Свернуть все" and the four group names, so I need to confirm that the open-all path copes with groups that have no loaded children. Then it clears the failure and reopens the FAQ through the drawer. It waits until group 3 has three children, expands that group and clicks child (3, 2). The answer page should show "Будут ли новые ответы?" twice and no body text.